When a user leaves the customer details screen before the GPS gets its first position fix, location updates keep running after the screen is gone. This drains the battery and keeps the GPS on needlessly. Leaving the screen should stop the GPS updates it started.

ClienteDetalhesActivity calls requestLocationUpdates on the GPS_PROVIDER with an anonymous LocationListener to fill in the distance label. According to the comment, the first fix is what ends the "Calculando distância..." label. If the activity is destroyed first, nothing ever calls removeUpdates. No reference to the listener is kept, so nothing could remove it anyway. The fix is to keep the listener in a field, mLocationListener, assigned inline where it is passed to requestLocationUpdates. Then onDestroy removes it when it is non-null. The null check covers the paths where updates were never requested. Calling removeUpdates on a listener that was already removed after a fix should probably be harmless, but I still need to confirm that.

The test has to keep the ActivityController so it can drive the screen through pause, stop and destroy. It should check the shadow LocationManager's listener count, not assume zero. The app's own tracking also registers a listener, so the assertion is that the count drops by exactly one.